In getstaticimages, the local array that holds the chosen image set is called "temp". The name says nothing about what the variable holds, so the method reads poorly next to the code that calls it. The variable should get a name that says it holds the images for the requested name. Behaviour must stay exactly the same.

Right now getstaticimages starts a local Integer array as empty and switches on the name string. For each known key, such as "SquareFrame", "VerticalCake" or "HorizontalGreeting", it assigns the matching static array from Resource_Class, then returns the local. "temp" is a vague name for what is really the result, so I will call it "images". This is a rename only. The switch cases stay the same, the empty-array default for an unknown name stays, and returning the shared static array by reference, rather than a copy, also stays. I am not making any change in behaviour here.

The same cleanup of generic local names happens elsewhere in the project, such as "fop", "folder2" and "sDate". This method has no outside contract affected by the rename, because only the local changes and the method signature stays as it is. A test, if one exists, should check that each key returns its matching array and that an unrecognised name returns an empty array. Those results should be the same before and after the rename.